Offline EEG data download stores the package being received in the wrong slot when the first transfer times out or the device reports it has finished sending (status 3). That package is always written to the final slot, whatever its real order. This misplaces data and can overwrite the true last package. The current package should stay at the position matching its own order, so downloaded sessions are assembled correctly.

Today, when a first-transfer timeout happens and retransmission is not already running, the code puts currentPackageInfo into packageInfoList at getTotalNum() - 1, the last slot. It then records its packageOrder as maxFirstTxPkg. The status 3 branch does the same whenever getTotalNum() > 0. So if the transfer stops at package k out of n, package k's data sits in slot n-1 while slot k-1 stays empty. Both the missing-segment check and the later reassembly then see the wrong layout. The comments even describe this as intentional, so I'm changing the comments as well as the assignments.

The fix is to index by currentPackageInfo.packageOrder - 1 in both places. I'm choosing that over shuffling later entries or rebuilding the array, because packageOrder is already the package's identity, and maxFirstTxPkg is already derived from it. In the timeout path, currentPackageInfo is already checked for null. The status 3 path has no such guard, so I'm adding a null check there. Before, a null was just written into the last slot; now nothing is written. A packageOrder of 0 or one above the total would go out of bounds. I'm assuming packageOrder is 1-based and never more than getTotalNum(), but that needs a look where packageOrder is assigned. Any code that reads the final slot expecting "the current package" probably needs checking too.

Tests should cover three cases. A timeout at package k of n must leave slot k-1 filled and slot n-1 untouched. A status 3 head arriving mid-stream must do the same. A status 3 head with a null current package must not throw.